The cash-out test stops once the WeChat withdrawal appears in the history list; nothing checks that today's money report reflects it. After cashing out, the daily report should show the withdrawn sums as frozen and the balance that remains, so both screens agree.

Today the test cashes out 50 to WeChat, expects the balance to read 150.5, and asserts that the first history row's tvAmount is "50". The daily report, which is opened from sbDaily on the account tab, is never checked. So a report that ignored cash-outs, or showed the balance from before them, would still pass. I'll extend the same test instead of writing a new one, because that state exists only after this chain of withdrawals.

The report loads its figures from the server, so I'll first wait until CellXJ5 reads "150.5", the balance left. Then I'll check CellXJ1 and CellXJ4 together in a single joined assertion, "300.5|150", so a failure shows both values at once. CellXJ4 should be the frozen cash-out total. CellXJ1 is probably the day's starting cash, which matches the 300.5 total the accounts test now expects. These figures depend on the shared server fixtures, which also shift elsewhere (the recharge is now 450), so the fixture data still needs a look.